ItemButtonDialogBinding implements an unclear interface, k5.a_2, and drops the MaterialButton it receives. Callers cannot get the inflated root view back from it. It should be a standard AndroidX ViewBinding that exposes its root, matching the other binding classes in the project.

Right now the constructor takes the MaterialButton root and stores nothing, so the binding only confirms through bind's cast that the layout root is a MaterialButton. Nothing can hand the view to a dialog or adapter afterwards. The a_2 interface it implements is unclear, and it does not look like it requires a root accessor. I'm moving the sibling bindings (ItemSpaceDialogBinding, ItemHashtagBinding, AppWidgetBinding, the ad bindings and others) off a_2, binding.ViewBinding and LayoutBinding at the same time, so this class should follow the same pattern.

I'll import androidx.viewbinding.ViewBinding, keep the button in a private final rootView field, and override getRoot with the covariant MaterialButton return type so callers don't need to cast. I'm making the field private rather than public so getRoot is the single way to reach the root. Any remaining users of a_2 still need checking. A test should inflate the layout and assert that getRoot returns the same instance passed to bind.